The touch-state object holds a field called trackIndex, with a getter of the same name. It does not refer to a track at all. It is the index of the active entry in the gesture controller's modes array, and every gesture and touch callback is sent to that mode. In a music app where tracks are real things, the name invites people to read it as a track position. The renderer's highlight check and the controller's dispatch code are then hard to follow and easy to misuse. The field and its accessor should carry a name that says what they hold, with no change in behaviour.

The controller keeps an array of modes and sends every callback to modes[touchInfo.getTrackIndex()]. That covers onDown, onFling, onScroll, onLongPress, the three scale callbacks, onSingleTapUp, handleTouch from the touch listener, and onCancel and onRestore from the scroll-animation hooks. switchMode reads touchInfo.trackIndex directly as oldIndex, calls onModeExit on it if it is not -1, stores the new index, hands the bundle over and calls onModeEnter. The class comment already says the value is the active mode and that modeIndex is something separate: the mode that temporary modes return to. The javadoc on the field in TouchInfo also calls it the index of the active entry in the modes array.

So the code is right. Only the name is wrong. "trackIndex" sounds like a position in a list of tracks. The renderer's fillDefaultRect checks getTrackIndex() == 1 to choose a fill colour, which reads as "the second track is highlighted" when it really means "mode 1 is active". Sitting next to modeIndex, a reader has to work out which of the two values decides dispatch.

I am going to rename the field to activeMode and the getter to getActiveMode. I considered three other options. Keeping getTrackIndex as a deprecated alias leaves the misleading name available to callers. Moving the value into the controller would be a larger structural change, and the renderer reads it through state.touchInfo, so it would need a new way in. Switching to an enum of modes would change the indexing the modes array depends on. The field is package-private, and the getter seems to have only a small number of callers, so a plain rename is the smallest honest fix. I will update the class comment and the comment in switchMode that refers to the starting value, so that the prose matches the code.

Edge cases are limited to keeping behaviour identical. The starting value stays 0, so the first switchMode call from initModes still calls onModeExit on modes[0], as that comment says. Whether that behaviour is right is a separate question and not part of this rename. The -1 guard stays as it is. The renderer's comparison with 1 keeps the same literal and the same two colour branches.

Other files need changes as well. TouchInfo gets the renamed field and getter, and BaseRenderer's fillDefaultRect moves to the new getter. I still need to search the whole project for other readers of getTrackIndex or writers of trackIndex. Mode subclasses in the same package, save and restore code, and tests could touch the field directly, because it is package-visible. Any string or reflection-based use would not fail at compile time, so I should grep for the literal name too.

A test should pin down that behaviour does not change. After switchMode to a given index, getActiveMode returns that index. onModeExit is called on the previous mode and onModeEnter on the new one. A gesture callback such as onScroll, and handleTouch, reaches only the mode at that index. On the renderer side, fillDefaultRect should pick the drag-dependent half-opacity colour when mode 1 is active, and the stronger white otherwise. If such tests already exist against the old getter, updating them to the new name and seeing them pass is the check I want.